In the video comment list, rows go wrong after scrolling. Once I like a comment, a different comment that later reuses the same row can't be liked: it says I've already liked it. If the like reply arrives after I've scrolled, the heart and count can land on whichever comment now sits in that row. Comments whose body status is not one of the known stages keep the stage label icon and colour of the comment shown there before. Each row should always show its own comment's label, liked state and count.

Right now getView builds a ViewHolder once per new convertView and sets the dianzan_icon tag to "N" only at that point. The like success callback sets the tag to "Y". The click guard refuses a like when data.getIs_like() is "1" or the tag is "Y". Because ListView recycles rows, the "Y" stays with the row, not the comment. Any comment later bound into that row is treated as already liked. data.is_like is never updated, so the liked state is kept only on a view that gets reused.

The callback has a matching problem. It captures itemHolder and writes the zan_h icon and like_count straight into it. If the user scrolls before the reply comes back, that holder may be showing a different comment, which then gets the heart and the count. The stage label has a third recycling bug. The 1001, 1002 and 1003 branches set a compound drawable and text colour, and any other code changes nothing. So a recycled row keeps whatever stage styling the previous comment had.

My fix moves the state into the data and uses the tag only to say which comment the row shows. On every bind I set dianzan_icon's tag to the data object itself. On success I call data.setIs_like("1") and, once like_count parses, data.setLike_count(sumvalue). I only touch the icon and count views when the tag is still that same object, compared by identity. The click guard then checks just data.getIs_like(). I could keep the "Y"/"N" string and reset it to "N" on each bind. That would fix the false refusal, but the liked state would be lost when the row rebinds, and late replies would still hit the wrong row. Calling notifyDataSetChanged from the callback would also work, but it redraws the whole list for one row.

For the label, I keep the view's original drawable and text colours when the holder is created. I take them from getCompoundDrawables()[0] and getTextColors(), before any branch has changed them. A new else branch restores both. Saving the full ColorStateList, not a single colour, keeps any state-dependent colours from the layout.

There are some edge cases. If like_count is missing, is_like is already "1" and the icon may already have switched; only the count stays stale, with the existing error toast. Two fast taps before the first reply still send two requests, because is_like only changes on success; I'm leaving that as it is. Scrolling back to a liked comment should show it liked only if the bind code sets the icon and count from data.getIs_like() and data.getLike_count(). That code probably exists further down getView, but I need to check it, since otherwise the stored values won't show up. I also need a setter for is_like and like_count on the comment model, and must confirm they exist.

Tests should cover these cases. After liking one comment and scrolling so its row is reused, a different comment can still be liked. A like reply that arrives after scrolling leaves the new comment's icon and count alone, while the liked comment shows liked when it comes back into view. A comment with a status outside 1001–1003, bound into a row that last showed a staged comment, gets the default icon and colour. Tapping an already-liked comment again shows the "already liked" toast.